Messages I send in a chat misbehave. Before the server answers, my own message probably does not appear as mine in the right conversation with a proper time. Once the server's copy arrives, it seems to show up again next to the local one. Masking of phone-like numbers also damages the text around a number: a letter touching a number is eaten, and a second number separated from the first by one character is not masked at all. Sent messages should show right away as mine, in the right conversation and with their time. After the sync each message should appear exactly once, and number masking should change only the digits.

In sendMessage the local row is written with insertChat(f, datasntToSvr, timestamp, relid). datasntToSvr is only the message type as a string. In the current DatabaseManager, insertChat takes message, senderId, receiverId and createdAt, and it stores only the message column. So the local row has no sender, no receiver, no time and no relid. That is probably why it neither renders as "me" nor belongs to the conversation. The arguments are also shifted: the type lands in senderId, the timestamp in receiverId and relid in createdAt. I am widening insertChat to take a relation id and to store pengirim_id, penerima_id, created_at and relid. The caller will pass preferences.getRandomUserId() as sender and the "penerima_id" preference as receiver, so datasntToSvr goes away. I am also taking the timestamp from AppUtils.getCurrentDateTime() rather than a default-locale SimpleDateFormat, probably so local rows match the format the rest of the app reads. I still need to check that format against the parser used for bubbles.

Once local rows carry a relid, the success path of SendChatTask would add the server's rows next to them and cause duplicates. Matching by id_unik is tempting, since the update statement already keys on it. But the local insert never writes id_unik, so there is nothing to match on. It is cleaner to delete, inside the same transaction, every row for this relid whose idchat is NULL, before the server rows are inserted. Rows without an idchat are exactly the local copies. If the request fails, the local copy stays, which is what I want. The edit path, through updateChatMessage, does not insert and is not touched.

The id_unik hash currently uses the "message" preference. But the comment in sendMessage says that pmessage and prealmessage are the values stored before the task starts. So the hash is probably built from stale or empty text, and two sends with the same relid and timestamp could collide. The hash will read "pmessage" instead, and the comment will say so.

The phone mask "(?:^|[^0-9])[0-9]{4,15}(?:$|[^0-9])" consumes the characters on both sides of a number. A letter touching the digits disappears into " *** ". For "1234-5678", the dash is used up by the first match, so the second number has no boundary left and is not masked. Zero-width lookarounds, (?<![0-9]) and (?![0-9]), keep the same digit-run rule but consume nothing, so each run is masked on its own. Numbers of 3 digits or fewer, or runs longer than 15, still go unmasked, the same as before.

Tests should open a conversation from the chat tab, type a message and check that the bubble reads "me:" with the sent text and a well-formed time. After the send completes, the message should appear once, both on screen and in getChatMessages for that relid, and the backend should hold the text for the relation. I would also type a message with two numbers joined by a dash, and one with a number touching letters. Both numbers should be masked, and the letters should survive.